The pull-to-refresh header listeners in the search results screen compare the view's state against bare numbers (0, 3, 2). Nothing in the code says what those numbers mean, and the existing comment calls state 3 "release" when it is really the finished state. Code that says the wrong thing invites mistakes. The header labels should read in terms of the pull-refresh view's own named states. The text shown for each state must not change.

Both `stateChangeListener` callbacks in this activity, one for the goods header and one for the store header, branch on `currentState` using literals. 0 shows the pull-to-refresh text, 3 shows the release text, 2 shows the refreshing text, and anything else falls back to the release text. Those numbers match `PullRefreshView`'s state values. I will reference them by name as `STATUS_PULL_TO_REFRESH`, `STATUS_REFRESH_FINISHED` and `STATUS_REFRESHING`. Once they are named, the existing comment turns out to be wrong. Value 3 is the finished state, not a release state. I'll rewrite the comment to say that the finished state, like any state not named, shows the release text. Renaming the constants without fixing the comment would leave the misleading description in place. I am not changing which string each state produces. Whether finished should really show release text is a separate question.

The nearby main fragment has the same literal comparisons in its listener, so it gets the same treatment. I'll also do the related cleanup nearby. `PullRefreshView` reads its styled attributes by raw index, and those should use the `R.styleable.PullRefreshView_*` indices. `SearchTipAdapter` passes `0x21` as a span flag, which should be `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. A test should pin down that each state value maps to the same header string as before, including the fallback for an unnamed state.